Every end-to-end test of the Neuchâtel tax program carries its own copy of the same plumbing. Each one starts the application, fires a "newDocument" action by building an ActionEvent, has a private command helper that runs an action through the action manager, and has a recursive search for a named TextControl in the frame. DeductionFormsTest, FormValuesTest, TaxCalculationJobsTest and LayoutShiftTest each repeat this code with small differences. I want that plumbing held in one shared place so each test reads as the steps a user takes. The tests should then be shorter and stay consistent as more are added.

DeductionFormsTest has a private `command(String id)` that runs `SwingUtilities.invokeAndWait` and calls `actionPerformed` on the action from `context.getActionManager()`, with a new ActionEvent sourced at the main frame. It also has a private static `find(Container, String)` that walks the component tree for a TextControl whose name matches. The test starts with `TaxApplication.start(null)` followed by `command("newDocument")`. It fires "recalculateDomainModel" through `invokeLater` with the same ActionEvent construction written out inline, and it must be `invokeLater` there because the action opens a modal dialog that the test then waits for with `ComponentSearch.waitForDialog`. FormValuesTest and TaxCalculationJobsTest hold nearly identical copies. LayoutShiftTest has a generic `find(Container, Class<T>, String)` of its own.

The need is duplication, not a defect. I plan to put three static helpers in a ProgramCommands class in the `com.beltavia.module.NE.app` package. `command(context, id)` runs an action and waits for it. `commandLater(context, id)` fires the action without waiting, for actions that open a modal dialog. `startWithNewDeclaration()` starts the application and opens a new document. For the component lookup, ComponentSearch in `unnamed` already exists and the tests already use it for `waitForDialog`. The typed search from LayoutShiftTest is the more general of the local copies. If it becomes `ComponentSearch.find(root, type, name)`, the `(TextControl)` casts go away as well.

One alternative the code suggests is a common base class for these tests, since DeductionFormsTest, FormValuesTest and TaxCalculationJobsTest each keep a `context` field and a `module()` accessor. I prefer static helpers that take the context as a parameter. LayoutShiftTest keeps its context as a local variable rather than a field, and static imports let every test keep its current shape. A base class would tie unrelated tests together for the sake of three small methods.

There are behavioural details to keep. `command` must stay synchronous, because the save and closeDocument calls before `module().open(file)` rely on each having finished. `commandLater` must stay asynchronous, or the test thread blocks on the modal dialog. The ActionEvent source stays the main frame, in case any action reads it. The shared `find` has to search the same way as the old ones: depth-first, first match wins, recursing into every Container. The old DeductionFormsTest version checked the TextControl type before recursing. The generic one checks `type.isInstance` and the name on each component before descending into it, which gives the same result for TextControl. The merged version does take a null name to mean any component of that type. That only widens what it accepts and does not alter the named lookups these tests make.

Once the helpers exist, the now-unused imports go: `java.awt.Component`, `Container` and `ActionEvent` in DeductionFormsTest and FormValuesTest. TaxCalculationJobsTest still uses `Component`, so it keeps that import. LayoutShiftTest can drop its `TaxApplication` import and import `ComponentSearch.find` statically. I still need to check which other tests repeat this pattern and whether ProgramCommands is reachable from the `unnamed` test package.

No new test is needed. The existing tests pin down the behaviour: the deduction follows its input after a save and reopen, the recalculate dialog appears, and the assistant steps from "GH" to "WH". If all of them pass unchanged after the move, the refactoring holds.